The splash screen's background task is hard to read and maintain. It picks the German or English help magazine by comparing against a bare 1. It opens the temporary magazine database with a bare mode number 3. It sizes page thumbnails from a literal 225 and compresses them with a literal 100. It also names the scaled thumbnail "cropped" and its scale factor "barFactor", though nothing is cropped. Please express these values through the project's shared named values and give the variables accurate names. The task must behave exactly as it does now.

The task has four magic numbers in its logic. In the help-magazine step it checks whether currentHelpEmagNumber equals 1 to choose "help_de.emag" over "help_en.emag". It then opens the unpacked "emag.db" through the database adapter with a plain 3 as the open mode. In the thumbnail step it computes a factor as 225.0f divided by the original page height. It multiplies width and height by that factor and the display density, scales the bitmap, and compresses it to PNG at quality 100. The scaled bitmap is called currentCroppedBitmap and the factor barFactor. Both names mislead, because the code scales a whole page and does no cropping.

None of this is a functional bug. The problem is that the numbers carry meaning the reader has to guess: which help id means German, what open mode 3 does, and why 225. I want each tied to a shared name. For the help id and the compression quality that is the general constants class. For the open mode it is a constant on DatabaseAdapter. For the thumbnail height it is the preferred thumbnail size on PrepareMagTask, which produces the same kind of thumbnails. Reusing those names keeps the splash path in step with the rest of the code. Writing fresh local constants in this class would let the values drift apart. This means importing Constants and DatabaseAdapter.

The equivalence has to hold exactly, so I still need to confirm the values. The German help id must be 1, the prepare open mode must be 3, the max-quality value must be 100, and the preferred thumbnail size must be 225. The comment still says 225dp, and its worked example only stays true at that value: a 1500-pixel-high page gives a factor of 0.15, and at density 2 that yields 300x450. The thumbnail size is probably an int. Dividing it by the int from getHeight() would then truncate to zero for any realistic page, so I cast it to float before dividing to keep float division. Width and height are already ints, so the (int) casts in the createScaledBitmap call add nothing and can go.

The renames need care so that nothing refers to the old names. That matters most for the recycle call at the end of the loop, which must free the renamed scaled bitmap. Freeing the original and the scaled bitmap per page still keeps only one pair in memory. The output file path under "generated/" and the ByteArrayOutputStream handling stay as they are.

A test should show that nothing observable moved. Help number 1 must still select the German file and any other number the English one. The temporary database must open in the same mode as before, so that the widget decryption step still gets a usable database. A page of known size at a known density must still yield the same thumbnail dimensions, for example 300x450 for a 1000x1500 page at density 2. The output must still be PNG at full quality.